In the tickets list on the home screen, collapsing or expanding rows breaks once the list has more than eight rows. Any row past the eighth has no stored height, so the handler fails when it reaches it. Rows at any position should animate the same way, however many tickets are loaded.

The handler in HomeTickets walks every child of tickets_content. For case 1, it calls Helpers.LimdeskAnimation with post_height[i] for each row whose content description is "1". post_height is a fixed array of eight zeros, and the comment in the loop already requires an entry for every child index. With 15 items per page, plus "load more", the child count easily goes past eight. Indexing past the end then throws ArrayIndexOutOfBoundsException and the animation stops. The cause is the fixed size, not the loop.

I want to grow the array on demand at the top of handleMessage, before the switch. If post_height.length is less than getChildCount(), I replace it with Arrays.copyOf sized to the child count. That keeps the heights already recorded for the first rows and zero-fills the new ones, which matches the "all start at 0" rule. I prefer this to pre-allocating some larger fixed size, which would just move the limit. Because the check only grows the array, a shrinking list leaves extra entries, which is harmless. I'll update both comments and drop the outdated requirement. A test should load more than eight rows, trigger the collapse/expand messages, and confirm it doesn't crash and that the earlier heights survive.